On the glitch adjust screen, the seek bar does not open at the effect's current strength, so every visit starts from scratch. There is also no way to confirm the choice. Dragging the bar only previews the effect, and whatever the user sets is never returned to the filter list that opened the screen. Users need the bar to show the stored value, and they need a Done action that sends the chosen strength, tied to that glitch effect, back to the filter list and closes the screen.

Today onBindingReady only attaches the seek-bar change listener to skAdjust. Nothing sets the bar's starting position, and the activity has no options menu or result path, so leaving the screen discards the user's choice. The view model already exposes progressState, probably holding the effect's stored progress. I observe it in onBindingReady and copy the value onto the bar. I look the bar up with a null-safe findViewById here, rather than keeping a stored reference, because the observer can fire at any point in the lifecycle.

For confirming, I inflate R.menu.adjust_menu and handle R.id.menuDone in onOptionsItemSelected. Any other item falls through to super. The caller needs to know which effect the value belongs to, so I send an AdjustGlitchResult under the extra key "extrasAdjustGlitch". It carries the current bar progress and an id derived from effect.type through e_2.c; the name e_2 is unclear, but it turns the type into the effect's id. The filter list's receiving side has to read that same key, and that still needs a look.

For the edge case where transitionData or its effect is null, I set no result and just finish, so the caller sees a cancel rather than a bogus value. A test should pin down three things. The bar takes the progressState value once it is emitted. Done returns RESULT_OK with the matching id and the bar's progress. With no effect, Done closes the screen without RESULT_OK.